Several Robolectric test classes each carry their own copy of the "start the home screen in London and wait until it is ready" routine. The copies have drifted apart. The one in the gallery and venues tests also waits for the location to be known. The copies in the settings and drawer tests, the browse tests, the launcher and the stadium tools tests only wait for the home list. Every test should start home the same way and consider it ready under the same condition, so a change to that condition happens once and cannot leave some tests racing the location lookup.

Today SettingsAndDrawerTest has a private static startHome. It calls Phone.placeInLondon, builds MainActivity with Robolectric's setup, and then uses Phone.runUntil to wait until StadiumFinderApplication reports non-null main leagues and is no longer loading. GalleryAndVenuesTest has a near-identical copy that also requires getLatitude() to be non-zero. BrowseTest splits the same steps into its own startup code plus a waitForHome helper, which goHome reuses after pressing Up. StadiumFinderLauncher.start and StadiumToolsTest.openStadium inline the whole sequence. So five places define "home is ready", and only one of them includes the location.

The root problem is duplication that has already diverged. I'll move the routine into the shared Phone test helper, which already owns placeInLondon and runUntil. It gets two package-private statics: startHome, which places the phone and builds the activity, and waitForHome, which runs the looper until the ready condition holds. waitForHome needs to be separate because BrowseTest's goHome gets its MainActivity from the next started intent, not a fresh build, and still has to wait on it. For the single condition I'm picking the stricter one: leagues loaded, not loading, and latitude non-zero. A test that doesn't care about location loses nothing by also waiting for it. A test that does care would otherwise be flaky.

Another option is a JUnit rule or base class. The tests already call Phone statically for placeInLondon, runUntil, screenText, tapRow and next, so a static method there fits the existing style with less machinery. Keeping a thin startHome wrapper in each test class would leave the duplication to drift again, so every call site should call Phone.startHome directly.

The stricter condition is the risky part. Every test that starts home now waits for latitude as well. If some test starts home without a location in place, it will sit in runUntil until the 60-second failure. startHome always calls placeInLondon first, though, and goHome runs after an earlier startHome in the same test, so the location should already be set. It's probably worth checking that nothing clears the application's latitude between those steps. In StadiumToolsTest, openStadium resets the main leagues before starting, and in BrowseTest the countries, leagues and stadiums are nulled first. Those resets stay in front of the Phone.startHome call. After the move, the StadiumFinderApplication import in the settings test, and the Robolectric and Callable imports in the launcher, are no longer needed. The Robolectric and Callable imports in the settings and gallery tests may still be used elsewhere, so I'll check before dropping them.

No new test is needed, because the existing suites are the check. Every test that starts home, including showAllCountriesOffLimitsTheHomeListToTheCurrentCountry, which starts home twice, should still pass unchanged. The launcher should still print its screen text and save its picture. If any test relied on the screen before the location arrived, the stricter wait will show up there as a different screen, and that is worth looking for.